In news list cells, items with multiple cover images do not show all their covers together in the cover area. Recycled cells can also show stale content when reused for a single-image item. Multi-image items should show their covers side by side. Single-image items should show only the main image, even in a recycled cell.

NewsImageHolder binds an item in one of two ways. Multi-cover items go through loadCovers, which uses Glide to load image_1, an optional image_2 and image_3. Single-image items go through the else branch, which loads the main image with ViewUtils.loadNewsImage. loadCovers loads the images but never puts them into a container. The cover_content LinearLayout in the holder's root layout is never populated or made visible, so the covers don't appear as a row. The single-image path also never resets that container, so a reused holder can keep showing the previous item's covers.

At the end of loadCovers I'll get cover_content by ResourceIds.cover_content, clear it with removeAllViews so rebinding doesn't pile up children, add image_1, add image_2 only if it is non-null, add image_3, and make the container visible. In the else branch I'll set newsImage to VISIBLE and hide cover_content. One thing to check: addView throws if an image view already has another parent, so how image_1 and image_3 are created needs a look. A test should bind a multi-cover item, then a single-image item, on the same holder and check visibility and child count each time.